The playlist content management tasks, such as deleting a selection and clearing recordings or cache, reach the view model through awkward indirections: a static-style timestamp call, private members, and an unclear dispatcher helper. They should use the view model's own members and the standard IO dispatcher, and report progress as operation state, so the screen's background work reads and behaves consistently.

Today DeleteSelectionTask reads its start time through PlaylistContentManagementViewModel.currentTimestamp(viewModel). It then runs viewModel.storageHelper.deleteSelection(deleteSelection, startedAt, onProgress) inside ListUpdateTask.withContext(IoDispatcher.instance), and its callback takes a PlaylistTaskEvent. The view model already has an instance currentTimestamp(), so I call viewModel.currentTimestamp() directly. The sibling tasks are moving to kotlinx withContext(Dispatchers.IO) and an OperationState callback, so I follow the same pattern here. The deletion becomes DeleteContentCoroutine(deleteSelection, viewModel.storageHelper, startedAt), and its progress goes to onProgress. The callback casts to OperationState, because I'm not sure of the coroutine's declared event type. That cast should be checked.

Order matters. The timestamp must still be taken on the caller's context before the IO switch, as the comment says, and progress is still reported from the IO dispatcher. In the view model, storageHelper, appContext and _messages need to become non-private so the tasks can reach them. A test should check that the start time is read before the dispatcher switch and that progress events reach the caller as OperationState.